The calendar-creation task registers a small color palette (orange, yellow, white, black) for the "it.mp.calendar.sync.datasync" account through the Colors table. It refers to the color key column by a constant the calendar provider contract does not appear to offer, so the project probably does not build, or the palette rows never get a usable key. The palette should be stored under the contract's real key column so calendars and events can refer to these colors.

When the address's calendar is set up, a ContentValues is filled with account name and type and used for a series of inserts into Colors.CONTENT_URI through asSyncAdapter. Each row gets a color, a key, and a type. The first row is TYPE_CALENDAR, and the later rows are TYPE_EVENT. The key is written through Colors.COLOR_INDEX. As far as I can tell, the CalendarContract Colors columns expose the key as COLOR_KEY, and its underlying column happens to be named "color_index". The COLOR_INDEX name is probably a leftover guess at that column name. The fix is to write the same 0 to 3 values through Colors.COLOR_KEY and change nothing else. I don't want to hardcode the raw column string, because the contract constant is the supported name.

The same ContentValues is reused across inserts. After the second put, COLOR_TYPE stays TYPE_EVENT, so keys 1 to 3 are event colors. Key 0 appears once for the calendar type and once for the event type. That should be fine if uniqueness is per account and type, but I should confirm it. The key is a string column and I'm passing ints, which the provider should store as "0" to "3". Any code that later sets CALENDAR_COLOR_KEY or EVENT_COLOR_KEY has to use those same string values, so other references to COLOR_INDEX elsewhere in the project need a look. A test should create the account calendar, then query Colors filtered by account. It should expect one calendar row with key "0" and four event rows with keys "0" through "3", each carrying the expected color.